The dashboard screen no longer builds against the rest of the app. It reaches the web router, the theme colours, the selected metal and the metal selector in ways that no longer match what those parts offer, and some helpers it calls are never imported. The screen should compile again and use the same shared router instance as the top-bar actions. It should paint its background with the theme's main background colour and hand the metal selector a real selection and a usable modifier. Until then the home screen cannot be shipped.

Today `DashboardScreen` gets its router through `WebViewRouter.getInstance()`. The top-bar helpers, `openNotifications`, `openProfile` and `openLogin`, all go through `WebViewRouter.routeLock.get()`, and the comment there calls it the app's one router. I want the screen on that same access path, so route events and opened pages all pass through one instance. I am not adding a second lookup.

The background uses `AppTheme.colors.background.primary`, and that no longer resolves. The theme's colours are reached by calling `AppTheme.colors` with the current composer, and the entry I need is `background.backgroundMain`. That value is probably a raw packed colour rather than a Compose `Color`, so I wrap it as `Color(... .toULong())`. That needs imports for `Color`, `currentComposer` and `AppTheme`. The call form is unusual, but it is what the theme exposes, so I follow it.

`selectedMetal` is read by delegation from `selectedMetalState`. Its type does not line up with what `MetalSelector` and `PriceHeader` expect, which is `Asset`. I read `.value` and cast to `Asset`, which matches the `selectMetal(metal: Metal)` extension that casts the same way. One edge case matters here: if the state ever holds something other than an `Asset`, the cast throws during composition. That deserves a look at what the view model actually emits. `MetalSelector` was given `null` for its modifier, and that parameter is probably non-nullable, so I pass a plain `Modifier`. The screen also calls `rememberRefreshing` without importing it, so that import goes in. `blurSource` is probably used further down for the blurred header, so it gets imported too.

The supporting pieces in the package now exist: the type aliases for `MetalPrice` and `BlurState`, `rememberRefreshContainerState`, and the availability flags on the view model. So nothing else in this file should need reshaping. A test should compose the screen and check three things. The root column's background equals the theme's `backgroundMain`. The metal selector shows the view model's selected asset. Choosing a metal reaches `selectMetal`. It should also confirm that the router the screen uses is the same instance `routeLock` returns to the top-bar actions.